In the mode six monitors screen, the broadcast handler builds rows from two lists that come from the Bluetooth binder. The lists are named items and items2, so it is hard to tell which one holds the primary monitors and which holds the monitor results. Each row draws its fields from both lists by the same index, so the names should make clear where each field comes from. The wanted outcome is clearer names with the screen behaving exactly as it does now.

Right now the receiver sets up two empty ArrayList<MonitorItem> locals, items and items2. When bluetoothBinder is not null it fills them from getPrimaryMonitors() and getMonitorResults(). If neither list is empty, it loops over items by index and builds a CodeRecordItem for each entry. The row name joins the primary entry's name and suffix. The value, unit, status, count and extra come from the result entry's name, value, suffix, limit and range. Each row is then appended to monitorList. The comment above the loop already explains this mapping, but the code says items2, so anyone reading it has to keep in their head that items2 means results. That is a naming problem only. The logic itself is fine to leave alone.

I will rename the two locals to primaryItems and resultItems, matching the binder methods that fill them. Both variables are local to this handler block, so renaming them touches only the declarations, the two assignments, the size checks, the loop bound and the getter calls. Nothing outside this block refers to them. I am deliberately not changing the guard, the loop or the append behaviour, because this is a rename and should stay one.

One thing stays exactly as it is: the loop runs up to primaryItems.size() and indexes resultItems with the same i. A results list shorter than the primary one would still throw, and the existing comment says the results must hold at least as many entries. Since nothing else changes, a test only needs to show that the same binder data produces the same rows as before. That means matching names, values, units, statuses, counts and extras, and still no rows when the binder is null or either list is empty.